The mall list's two-column spacing still imports its screen-width and dp helpers from the old bare `util` package. It should use the app's own `com.dormetec.Dormetec.utils` helpers, like the other screens, so it builds and measures width consistently.

MallItemDecoration computes a 160 dp item width with DensityUtil2.dp2px. It centres two columns by setting outerOffset to half of (screen width − innerGap − two item widths), and topSpacing is 15 dp. Both helpers come from the bare `util` package. Other adapters and fragments are moving to `com.dormetec.Dormetec.utils`, where the screen-width call lives on WindowUtil, so this class has to follow. Otherwise it keeps depending on a package that is being dropped.

The smallest fix is to repoint the two imports and call WindowUtil.getScreenWidth() in place of ScreenUtil.getScreenWidth(). The offset formula and the dp values stay untouched. I still need to check that WindowUtil returns the same full-width pixel value ScreenUtil did, because any difference shifts the centring. The comment's example of 1080 px giving 45 makes a good check that outerOffset is unchanged. Screens narrower than 330 dp still produce a negative offset.